The JSON array holding the "options" from the address reply is called nameList. The elements are member addresses, not names. That misleads anyone reading or changing the parsing code. The variable should be named for what it holds, and the same misleading name should go wherever the address reply is parsed the same way.

In the address-add screen, the reply is parsed only when Conn.isTokenEffective passes. The "options" array is then pulled into a local called nameList. Each element is read into a Left_grzx_dzgl_Model, starting with MemA_MemID, and collected in a fresh list so Left_List stays whole if parsing fails partway. Nothing in that loop deals with names. The variable name simply doesn't match the data, and I want it to read as addressList.

This is a pure local rename, so behaviour stays the same. It's the same key, the same loop bounds, the same getJSONObject calls, and the same temporary-list approach. I considered a wider cleanup of the parsing, but it would mix behaviour changes into a naming fix, so I'm keeping it narrow. The same nameList-over-"options" pattern appears in Left_grzx_zjxx_dj and Left_grzx, and I rename it there too for consistency. No test can tell the difference. A successful build and an unchanged address list on screen are enough to confirm it.